The sprite and sound holder gives its fields names that do not match what they hold. The machine screen's OK buttons draw something called the gamble sprite. The close button draws the card sprite. The award-list button draws the double sprite, and the privacy button draws the title sprite. Every click plays the spin sound. The machine body, wheel, panels and hold markers are drawn from reel, lamp, flash and background sprites. Anyone reading the drawing code is misled about what appears on screen. Give each field a name that says what it actually is. The game should look and sound exactly the same.

In `MachineScreen`, the buttons are built from `SpriteAtlas` fields whose names describe other things. In `SpriteAtlas.load()` each field is set from an `Assets` member. `gambleSprite` comes from `Assets.ok`, `cardSprite` from `Assets.close`, `doubleSprite` from `Assets.award` and `titleSprite` from `Assets.privacy`. `reel2Sprite` and `reel3Sprite` hold `machine1` and `machine2`, and `lampSprite` holds `wheel`. `flashSprite` holds `panel`, `bgSprite` holds `hold2`, and `soundSpin` holds `click`. So the new-award, award-list and rewarded OK buttons really draw the OK image. The rewarded cancel button draws the close image. Every `onClick` plays the click sound, not a spin sound. The draw routine paints `machine2` at the origin and `machine1` above it. Then come the wheel, two panel strips and the hold markers. Nothing is broken at runtime, but the names hide all of this.

The cause is only the naming in `SpriteAtlas`. The names look like generic slot-machine words and bear no relation to the asset each field holds. Some are actively wrong. `bgSprite` is a hold marker, and `soundSpin` is a button click. The real spin audio is loaded separately in `Wheel` as music. A reader who sees `soundSpin` in a button handler would reasonably think the spin starts there.

I could leave the fields alone and add comments beside each use, but comments drift and the wrong names would still be used across many classes. I could also make `MachineScreen` read straight from `Assets`. That would bypass the holder the rest of the game uses and leave two access paths. The cleanest fix is to rename each `SpriteAtlas` field to match the `Assets` member it is loaded from. Then `SpriteAtlas.ok` and `Assets.ok` are plainly the same thing, and the mapping in `load()` becomes line-for-line obvious. I apply the same rule to the non-texture members: `assets` becomes `manager`, `symbolSprite` becomes `atlas`, and the two sounds become `click` and `win`. The number lookup `getSymbolSprite` is used by `ScoreCounter` for digits. It becomes `getNumberRegion`, so it matches the `numberRegions` array it probably indexes. Its body in `SpriteAtlas` still needs a look so it points at the renamed array.

Since these are public static fields, every reader must move at the same time or the build fails. In `MachineScreen` that means the six overlay and menu buttons, the two machine halves, the wheel, the panel strips and the three hold markers. Elsewhere it covers `Wheel` and its ribbons, the start, gamble and collect buttons, `BonusLabel`, `MachineSprite`, `MachineUpdater`'s win sound and `ScoreCounter`. The `MachineSprite` doc comment talks about "the first reel texture". It should say background, or it stays misleading.

The main edge case is pairing. A slip that swaps two names would still compile, because most fields are `TextureRegion`s, but it would silently show the wrong art. This matters most for `machine1` and `machine2`, where the second one is drawn at the origin and the first above it. It also matters for the two ribbons in `Wheel` and the default and down images of each blink button. I'll keep each call site bound to exactly the asset it used before, and I won't reorder any draw calls.

Behaviour should not change, so a test should pin identity rather than visuals. After `SpriteAtlas.load()`, each renamed field should be the same object as its `Assets` counterpart. For example, `SpriteAtlas.ok == Assets.ok`, `SpriteAtlas.hold2 == Assets.hold2` and `SpriteAtlas.click == Assets.click`. `getNumberRegion` should return the region for each digit from 0 to 9, as before. A quick screen check of the machine, the overlays and a win sound confirms the rest.